Visibility handling across the UI code uses bare integers: 0 for visible and 8 for gone, in setVisibility calls and in getVisibility comparisons. Readers have to remember Android's values, and comments keep restating "0 is VISIBLE, 8 is GONE" to make up for it. This is hard to review and easy to get wrong. Every such literal should use the framework's named visibility constants, so the intent reads directly from the code. Behavior must not change. Comments that only exist to translate the numbers should be trimmed where the names make them redundant.

In this observer's onChanged, visibility is expressed through raw literals. endVisibility starts at 8 and is flipped to 0 in case 3 when do-not-disturb is enabled. The router branch treats a container whose getVisibility() is not 0 as hidden, which clears containerVisible. The Error mode branch sets the container and empty view to 0 and the progress view to 8. The snooze fragment's start layout is set to 0 or 8 based on dndEnabled. The same pattern appears in the screen update observer, the bottom sheet menu, the attachment loading action, the search close view, list adapters and the post view holder. It probably recurs in more places as well.

The fix is mechanical. I will use View.VISIBLE and View.GONE wherever 0 and 8 mean visibility. Both constants are compile-time ints with those exact values, so the bytecode and the behavior stay the same. That includes the != VISIBLE check that decides containerVisible, and the endVisibility default. I considered a small helper, such as a boolean-to-visibility function. That would add a new concept, and it would not cover the comparisons or the plain assignments. Named constants fit every spot, and they keep each line in the shape a reader expects.

I need to be careful not to touch zeros that are not visibility values. The BottomSheetMenuView margin fallbacks of 0 and ItemListAdapter's 0 : 1 XOR arithmetic are plain numbers and must stay. Only the visibility operands in those expressions change. I must also keep branch order exactly as it is. In PostViewHolder, !forArchived ? 8 : 0 becomes GONE : VISIBLE, not a swapped form. Any file that uses View without importing it needs android.view.View, as HideLoadingAction does. The comment on endVisibility can drop its "8 is View.GONE" note. Some comments that still mention the numbers, such as the Error branch note, may stay for now.

No behavior changes, so the existing tests should pass as they are. A useful check is a test on case 3: with dndEnabled true, both time layouts are VISIBLE; with it false, both are GONE. A second test should pin the Error mode view states. The build also has to compile wherever the new imports were needed.